The view-state composables contain redundant casts to the interface types for the note-and-highlight view model and the article view model. These casts clutter the code and draw compiler warnings. The two views should receive their view models directly, without the casts, and their behavior must stay exactly as it is.

In ViewStateView, showModel.noteAndHighlightViewModel is cast to INoteAndHighlightViewModel before it is handed to NoteAndHighlightView. In IsShowArticleView, the remembered ArticleViewModel() is cast to IArticleViewModel. Both casts look like upcasts that have no effect at runtime, and their only cost is noise and "no cast needed" warnings. I plan to drop both casts and then drop the two interface imports, which become unused. I am not changing parameter types or touching the view models themselves. Keeping the interfaces as the declared types would need explicit type annotations, and that is not necessary for the warnings to go away.

Before I make this change I need to check two things. First, the declared type of noteAndHighlightViewModel on the show model has to be a subtype of whatever NoteAndHighlightView expects. If that type is nullable or wider, the cast is doing real work and cannot come out. Second, ArticleView's viewModel parameter has to accept ArticleViewModel. The comment about remember scoping stays valid because the remember block still has no key. A build with no new errors is enough verification here. Runtime behavior does not change.